Click handlers on our custom views are attached through an in-house ClickBinder helper. Because of that, taps on these rows, buttons and banners probably don't show up as instrumented user interactions in AppDynamics monitoring. They should be reported like any other instrumented click.

Most of these views, including HomeItemSplitBannerView, rebind their click on every bind through `ClickBinder.bindClick(view, handler)`. In this file the target is the card itself and the handler is `handleArrowClick`. ClickBinder probably just forwards to setOnClickListener, so the AppDynamics agent likely never sees these listeners go through its runtime hooks. The agent's `InstrumentationCallbacks.bindClick` takes the same view-and-listener arguments, so I can swap it in directly. The target view, the handler and the rebinding on each bind all stay as they are. I'm not wrapping ClickBinder internally because it is simpler if the call sites use the agent entry point directly.

The same swap is needed in every view that calls ClickBinder, including the home, boost, rewards and store-discount views. That means replacing both the import and the call in each one. Views that bind only from a setter, like MyRewardsErrorView and BoostNoDataTryAgainView, should keep that timing. A test should check that a tap still calls the current item's handler after a rebind.